In the meme sub-view, two things go wrong when data arrives. The empty-state text colour is chosen once at construction from the default style, so switching style through setData leaves it in the wrong colour. Also, setData crashes when no group in the list matches the view's ID, including when the list is empty. The wanted behaviour is that the empty view follows the current style, and that an unmatched list is ignored quietly without crashing.

Right now the empty view is built once during view setup. Its text colour is picked from `style`, which at that moment still holds its default. The view is not kept anywhere after it is handed to `mAdapter.setEmptyView`. `setData` then updates `style` and `mAdapter.customStyle`, but nothing touches the empty view again, so style "1" and other styles both show whatever colour was chosen at construction. Separately, `setData` looks up the group with `first { it.groupID == mID }`. That throws NoSuchElementException whenever mID matches nothing, and an empty list always hits that case.

For the colour, I'll hold the empty view in a nullable field, `mEmptyView`, and recolour it inside `setData` using the same choice as at construction: `color_656b70` for "1", `transparent_white_30` otherwise. I could build a new empty view on every call, but recolouring the one the adapter already holds is simpler. The recolour runs even when `dataList` is null, which matches how `style` is still updated in that case. For the lookup, `firstOrNull` with an early return leaves the adapter data and the header untouched when nothing matches. That is consistent with how a null list is treated already. It also avoids clearing content that is already on screen.

The comments at both places need updating to describe the new behaviour. A test should check two things. First, calling setData with style "1" and then with another style leaves the empty text in the matching colour each time. Second, setData with an empty list, or with a list that has no matching groupID, does not throw and keeps the previous adapter data.